The RegExType type dispatcher does not recognise RegExType's own nodes and scopes, nor the nodes, symbols and scopes it inherits from RegularExpressions and MCBasicTypes. Asking it whether a RegExType or a char range belongs to those grammars, or asking it to cast one, does not work. Only the literal and basics handlers behave. A RegExType should count as an MCType, a char range as a bracket item, and a RegExType scope as a RegExType scope. Client code relies on these queries instead of instanceof chains. The dispatcher should answer correctly for every type across the whole grammar hierarchy.

RegExTypeTypeDispatcher records what it is dispatching on by calling setter methods with names like setOpt<Grammar><Type>. The generic handle entry points go through the traverser, so handling a node fires every handle overload that matches its type. Once that is done, the is…/as… queries read the recorded value back. The class already overrides handle for the MCCommonLiterals node and for the MCBasics global scope lookups. As far as I can tell, it has no overrides for ASTRegExType, the RegularExpressions AST classes, NamedCapturingGroupSymbol, or any MCBasicTypes node or scope. For those types nothing gets recorded, so isRegExTypeASTRegExType and asMCBasicTypesASTMCType probably return false or fail.

The fix follows the pattern the existing overrides already use. Each concrete type gets a handle override that first passes itself to the traverser under each direct supertype and then calls its own setter. That way a single dispatch fills in every ancestor slot. ASTRegExType hands itself up as an ASTMCType. The bracket, group, char, point, digit, start-of-line, qualified, back-reference and escape nodes hand themselves up as ASTRegExItem. CharOption, SpecialCharOption and CharRange go up as ASTBracketRegExItem. The three qualification kinds go up as ASTQualification. SpecificChars and RegExEscapeChar go up as ASTEscapeChar, which itself goes on as an ASTRegExItem. ASTMCQualifiedType goes to ASTMCObjectType, which goes on to ASTMCType, and ASTMCPrimitiveType goes straight to ASTMCType. I chain through the immediate parent and not every ancestor so that each level records itself exactly once.

Scopes follow the grammar's extension graph. A RegExType scope delegates to the RegularExpressions, MCBasicTypes, MCCommonLiterals, MCBasics and MCLiteralsBasis scope interfaces, and its artifact and global variants do the same. The RegularExpressions scopes delegate to MCCommonLiterals, MCBasics and MCLiteralsBasis. The MCBasicTypes scopes delegate to MCBasics. Some of those targets are reached more than once; for example, MCBasics is reached from RegExType both directly and through the other grammars. That only means the same setter runs again with the same object, which is harmless. NamedCapturingGroupSymbol gets passed as ICommonRegularExpressionsSymbol and as ISymbol, and that needs one new import for the common symbol interface.

Some types have no supertype to chain to, so their handle only sets their own slot: ASTRegularExpression, ASTRegExLiteral, the four abstract roots, the name, package and import nodes, and the return and void types. I still need to confirm that every setOpt… method I call exists in the generated base with exactly these names. I also need to confirm that a reset between dispatches clears the old slots, because otherwise asking about a name after a RegExType could leak state. Nothing else in the dispatcher has to change. The mill's typeDispatcher() should already return this class.

The obvious alternative is to handle each type by calling every setter for all of its ancestors directly. I'm not doing that, because it copies the hierarchy into every method and drifts out of sync whenever the grammar changes. Letting the traverser walk one level up at a time keeps each override small and matches how the existing literal and basics overrides are written.

For the test, I build R"[a-z]" with the mill builders and check a few things. isRegExTypeASTRegExType should be true for it. asRegExTypeASTRegExType and asMCBasicTypesASTMCType should both return the same instance. asRegularExpressionsASTBracketRegExItem should return the CharRange itself. An MCQualifiedName should come back from its own as-method. A fresh RegExTypeMill.scope() should be recognised as a RegExType scope. The negative case matters too: a qualified name must not be reported as an ASTRegExType, which checks that state does not carry over between calls. Finally, the log should have no errors.